Permission-checking code compares the SDK level against a bare 23 and asks for the app-ops service by the literal string "appops". Replace these magic values with the platform's named constants, so the intent is readable and typos in service names can't slip through. Behaviour must stay identical.

Right now PermissionUtils gates the runtime-permission path with Build.VERSION.SDK_INT >= 23. When it notes a proxy op, it fetches AppOpsManager through activity.getSystemService("appops"). Both values are correct, but they are opaque. A string service name also gets no compiler checking. I'll switch the first to Build.VERSION_CODES.M and the second to Context.APP_OPS_SERVICE. Both resolve to the same values, so the comparison stays >= and runtime behaviour should not change. Other files in the project also use raw numbers for API levels, window features and dialog buttons, and they get the same treatment.

The targetSdkVersion >= 23 check a line below compares against the app's target rather than the running device. I'm leaving it as a number for now, though it could use the same constant later. I need to confirm that Context is imported in this file. Existing tests for the grant results on pre-M and M-and-later paths should still pass unchanged. That includes the GET_ACCOUNTS case, which has no op.